The special-symbol checks in this activity (hasSpecialChar, containsSpecialChar, isSpecialCharPresent, matchesSpecialChar, checkSpecialChar, isSpecialCharInput, hasSpecialSymbol, containsSpecialSymbol) always return false. Their sample text "判断是不是特殊符号+-@?," clearly includes listed symbols such as "+" and "?". Their names and the Chinese comment say they should detect whether the text holds any of the listed special symbols, so a caller relying on them is never warned. They should return true whenever the text contains at least one listed symbol anywhere, and false otherwise. The comments that describe the always-false behaviour should no longer claim that.

Each of these methods builds the same array of thirteen one-character strings: the brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and a single backslash, which is written "\\" in source. It then loops over the array and tests the fixed value "判断是不是特殊符号+-@?," with equals against each entry. equals compares whole strings, so the only input that could match is one that is exactly one listed symbol. This value is many characters long, so no entry ever equals it, the loop never returns true, and every method falls through to false. The comments above the loops already admit this. One says equals only counts an exact one-character match. Several others say "Same array and value as hasSpecialChar, so this also returns false."

The cause is the wrong comparison. The intent, given the method names and the comment about checking the text for these symbols, is a membership test: does any listed symbol occur inside the value? Replacing equals with String.contains on the value, passing each entry as the argument, gives exactly that. contains matches plain character sequences, so it needs no further handling. With the current literal, the loop reaches "+" at the fourth position, finds it, and returns true. "?" would also match later in the array.

I considered a regular expression over a character class built from the same symbols. Almost every entry, "(", "*", "+", ".", "[", "^", "{", "\\", is a regex metacharacter. Each would need escaping, and the likely mistake would just replace one bug with another. Looping over the value's characters and checking them against the array would also work, but it turns the structure around for no gain. Keeping the existing loop and changing only the test leaves the array, the early return and the boxed Boolean return type as they are. The change stays small and easy to review across eight near-identical copies.

On edge cases: the backslash entry is one character, so contains looks for a single backslash and not two. Characters in the value that are not in the array, such as "-", "@" and ",", do not count, and contains makes no change to that. An empty value would now return false, because no one-character entry is contained in an empty string. That fits "no special symbol present." Order in the array only affects which entry triggers the early return, not the result.

The explanatory comments that say these methods return false become wrong once the test changes. I am dropping them: the long one in hasSpecialChar and the "Same array and value" line in each of the other seven. I am leaving the original Chinese comment, since it still describes the purpose. The same equals-based check, with the same array and literal, seems to be repeated in other helper and activity classes. Those probably need the same correction and the same comment cleanup, so I will look through the project for the pattern and not fix only this file.

A test should call each of the eight methods and expect true for the current literal, because it contains "+" and "?". It should also cover the logic with other inputs. Text with none of the symbols, such as plain letters or text with only "-", "@" and ",", should give false. Text that is exactly one symbol, including a lone backslash, should give true. Text with a symbol buried in the middle should also give true. That pins down containment instead of equality, and it shows the backslash entry behaves as a single character.